In the Robolectric test driver, when an activity calls finish() after starting another activity, the previous activity never comes back to the front. Tests that go forward and then return cannot continue on the earlier screen. The driver should act like Android's back stack, so that finishing the top activity resumes the one below it.

Right now, when an activity starts another one, the driver either pauses, stops and destroys the previous controller, or only pauses and stops it. In the second case the driver drops its reference, so it has nothing left to resume later. `controller` always points at the newest activity. If that activity finishes, nothing uncovers the earlier one. I want a deque, `below`, that gets each paused-and-stopped previous controller pushed onto it. That mirrors Android's back stack better than keeping only a single "previous" field, because a chain of screens can unwind more than one level.

After the next-activity handling, I loop. While the current controller exists, is finishing, and `below` is not empty, I destroy the current controller, pop the one beneath it, and call restart().resume() on it unless it is finishing too. In that case the loop keeps popping. If the stack is empty, a finishing root stays as it is. Tests should check a two-level return, a cascaded return where the middle activity also finishes, and the empty-stack case. It probably also makes sense to check whether `launch` should clear `below`.